On the all-active-goods screen the loading dialog sometimes never goes away, and the countdown timer sometimes fails to start. The screen fires two requests in parallel and waits for both to finish. Sometimes it misses the second completion, and it can crash when the timer is missing. The dialog should close, and the timer should start when present, once both requests have finished, every time.

Each of the two background request threads in AllActiveGoodsActivity ends in a finally block. There it increments the shared field loadedApiCount, and when the count reaches 2 it resets it to 0 and posts a runnable. The runnable dismisses progressDialog and calls countdownTimer.start(). The increment and the check are not atomic. If both threads finish together, each can read the old value and write back 1, so the count never hits 2 and the dialog stays up. Both threads can also see 2, which posts the dismiss twice. The UI runnable also calls start() on countdownTimer without checking it, and it can probably be null when no countdown applies.

I'll wrap the increment, the comparison and the reset in synchronized on AllActiveGoodsActivity.this. An AtomicInteger would also work, but it would change the field's type everywhere it is used. The same pattern is repeated in GoodsDetailActivity, ThemeShopActivity and ThemeTabFragment, so I'll apply the same lock on the enclosing instance there too. Posting the runnable from inside the lock is fine, because it only enqueues. Inside the runnable I'll guard countdownTimer with a null check. A test should run both completion paths at the same time many times. It should check that the dialog is dismissed exactly once per load, and that a null timer causes no crash.